The settings screen only offers licences and voice re-download. Users cannot change their name, switch gender, or toggle call vibration, notifications or the large icon there. These stored preferences need to be editable on that screen, and a gender change should move the user to the other side's characters, starting from its first one. That behaviour needs a test.

Right now UserSettingActivity's onCreate calls presenter.initData() every time the screen opens and wires up only the licences and voice-download entries. Nothing on the screen reads or writes the name ("d"), gender ("af"), or the "e", "f" and "ag" switches. The activity is getting a name field that saves on every edit, male and female buttons, and three switches bound to their preference keys. initData moves behind the gender change, so it runs only when the chosen gender differs from the stored "af". Opening the screen or pressing the current gender again then probably adds nothing. An empty name is left for the presenter to restore when the screen is left, so I won't test that here.

The test pins this flow down. Setup already creates character 1. I seed "d" and "e", then check that the field shows the stored name and that typing writes through to "d". Clicking the vibration switch should clear "e". Before any gender change, character 13 must not exist. Pressing male sets "af" and creates 13, presumably the male side's first character, and countByGenderFlag should be 1. Pressing female afterwards must not add anything, so countAll stays at 2. That confirms the side that already has a character is not set up again. I also need the assertFalse import.